The entity models use bare magic numbers in their animation code. They divide by 57.295776 to turn degrees into radians, and they add 3.1415927 to put a limb half a cycle out of phase. Some models already write π as Math.PI and others do not. Readers should be able to see at a glance what each constant means, and the models should be written the same way. Animation behaviour must not change.

In Modelhammerbeak_remodel, setupAnim (m_6973_) divides netHeadYaw and headPitch by the literal 57.295776F to get radians. The right wing's roll adds the literal 3.1415927F to the cosine argument so that it runs opposite the left wing. The Javadoc explains the conversion by stating that 57.295776 is 180/PI. The numbers are correct, but they are opaque. Neighbouring models such as tidal_freezer and madokajack already write the phase shift as (float) Math.PI, so the style is inconsistent. I will write the divisor as (180F / (float) Math.PI) and the phase as (float) Math.PI. I will also reword the Javadoc so it describes dividing by 180/PI rather than quoting the literal. I prefer this to replacing the division with a multiply by a radians constant or a helper: it keeps the same shape across every model and keeps the arithmetic readable.

The float results should equal or nearly equal the old literals, so the poses stay effectively the same. A check that yaw 90 still comes out near 1.571, and that the right wing is still the negative of the left, would pin this down. The same rewrite belongs in Modelhammerbeak, silkfang, crimson_splitjaw, light_eater, corpse_weeper_remodel and the others, along with their comments.